When a user taps a Umeng push notification, the app opens at its launch screen with the push "type" and "pushData", but two kinds of push go nowhere useful. A type 4 push, about a followed city's weather, should open that area's days page on the given day. A type 8 push should open the page it carries in the app's web page. Right now the user lands on the home screen and misses the content the push promised.

Probably the home page's push handling (optionPush) reads "type" and "pushData" and hands them to NavigationUtil, but NavigationUtil has no route for weather detail or for a web page described by JSON. So I'll add two static helpers next to the existing navigation methods. The weather one starts FortyFiveDaysMainActivity with "areaCode" and "dayIndex" extras. Here dayIndex "1" means the first day shown. I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The page one parses pushData as a JSONObject, takes "url" and "title", and reuses openWebPage, so there is no second web-view path.

For edge cases, a null context, an empty areaCode or empty pushData returns quietly. A missing url does nothing. Malformed JSON is caught and logged with XNLog instead of crashing the launch. The caller that switches on type 4 and 8 still needs a look, and so does whether the days activity actually reads these extra names. Tests should check the intent's target and extras, the NEW_TASK flag when the context is not an Activity, and that bad JSON or a missing url starts nothing.